In the bulk activation hub adapter, the comment above the apartment row's buyer-count label runs past the line width the surrounding code keeps to. Rewrap it to fit, without changing its wording or meaning, so the file stays consistent and readable.

The comment over the userCounts handling in onBindViewHolder is correct but badly wrapped. Its second line packs "is swallowed, and the label keeps any text set before the failure, else stays empty. Example: regular..." onto one line that is much longer than its neighbours. It looks like an earlier edit inserted a clause without reflowing the rest. I don't need to change the wording, since it already describes the behaviour: count texts are parsed as integers, a parse failure is swallowed, and both zero hides the label. So I only re-break the lines at the usual width, which pushes the last word, "hidden.", onto its own line.

I considered rewording it or splitting it into two comments. That would invite drift from what the code actually does. A pure reflow keeps the text identical. Nothing executable changes: setVisibility, setText("") and the try block stay as they are. No test applies, because behaviour stays the same.